The ad renderer and custom-event interfaces use opaque parameter names, `lorrilioDataMap` for a JSONObject that is not a map and `ps` for the settings object. Rename them to descriptive names across the native, banner, interstitial, splash and rewarded interfaces and their renderers, with no change in behaviour.

In NativeAdRenderer, requestNativeAd takes a JSONObject called lorrilioDataMap and reads its "ads" array. The "Map" suffix is misleading, because the adParameters argument beside it is an actual Map. The other custom-event interfaces have the same problem and also pass a cryptic "ps" for the settings JSON, which carries values such as width, height, close_btn_scale and act_events. AdContainerView already calls its first JSONObject parameter lorrilioData. That is the natural name to standardize on, and settings fits the second.

This is a pure rename, so in this file only the parameter and its single use in optJSONArray("ads") change. The list reuse and the onNoAd path stay as they are. The interface declaration has to match, along with the sibling renderers, the InterstitialAdRenderer field, and the rewarded interface's generic str, which probably means rewardUserId. Nothing in behaviour changes, so compiling and the existing tests passing is the check.